The progress puzzle view helper only accepts, stores and returns its purchase/progress callback as an AdClientIndexMap. That type does not fit the role, so callers cannot pass a plain PuzzleProgressListener. The helper should accept and expose a PuzzleProgressListener.

Right now ProgressPuzzleViewHelper keeps its buyInterface field as an AdClientIndexMap. It takes that type in the constructor, next to the GameActivityBase, and hands it back from getBuyInterface. The role is a callback for puzzle progress and buying, and the name AdClientIndexMap says nothing about that. It also ties the helper to one concrete kind of object. I could keep the old type and cast or wrap at each call site, but that hides the mismatch instead of fixing it. So I'm changing the field, the constructor parameter and the getter's return type to PuzzleProgressListener together, so they stay consistent.

PuzzleProgressListener already exists in the project. No other file needs to change, and the assignment in the constructor stays as it is. I still need to check three things. Every method the helper calls on buyInterface must exist on PuzzleProgressListener. Every place that constructs the helper must pass something that is a PuzzleProgressListener. Whoever calls getBuyInterface must not rely on AdClientIndexMap-only members. A test should build the helper with a listener and check that getBuyInterface returns that same instance, and the build itself confirms the call sites still compile.